The HRM API address is hard-coded into each screen, so the screens do not even agree on which server they call. I want every request to use one shared address that a run can redirect, for example to a local stub, without editing every screen.

Apply_Leave builds a Retrofit client twice. fetchJSON uses a plain builder. The second call uses an OkHttpClient with 200-second connect and read timeouts and a custom gson. Both pass a literal base URL. Other screens such as Notice, LeaveList, Profile, Events, Awards and MainActivity each carry their own literal, and those literals name different hosts. Which server the app talks to depends on the screen, and nothing can point them all elsewhere at once.

I'll add a Configuration object next to PrefManager in AppConfig. Its baseUrl getter reads the cloudhrm.baseUrl system property and falls back to a default. I'm using a getter rather than a constant so the property is read on each call. In this file I swap both literals for Configuration.baseUrl and leave the timeouts and converters alone. Retrofit requires the URL to end in "/", so an override without the slash would break every call. A test should set the property and check that each builder, the OkHttp one included, resolves against it.